The hand-written view binding classes still rely on the androidx viewbinding library and keep view fields that nothing reads. The policy-screen binding should work without that library and hold only the views the screen uses. The policy screen must inflate and behave exactly as before.

ActivityDetailBinding implements the library's ViewBinding interface only to provide getRoot(), which just returns the public root field. It also stores the two LinearLayouts a and b, but they seem to be used only as presence checks during inflation. I drop the interface, its import, the override and the a and b fields, and keep root, checked, llPrivacyPolicy, llTerms and start. I leave the constructor signature as it is, so SkippolicyActivity and any other caller still compile and still check that R.id.a and R.id.b exist before building the binding. The other binding classes get the same trimming of unused fields, and SkippolicyActivity stops calling ViewBindings.findChildViewById and uses a project lookup helper instead.

I still need to check that no caller uses getRoot() on this binding, or treats it as a ViewBinding, before removing them. Any such caller has to read root directly. The replacement lookup must return null for a missing id, the same way the old call did, so the nested checks still fail cleanly. A test should inflate the policy screen and confirm that the checkbox, both policy text views and the start button are bound and that root is the inflated layout.